When the store opens a factory's details from the mall's factory card and the factory has refused its cooperation request, the screen offers 点击查看原因. Tapping it does nothing, so the store never learns why it was refused. Tapping it should open the 查看原因 dialog with the refusal reason. A test should cover this flow so it does not break again.

In FactoryDetailActivity the click switch handles the reason through a case for R.id.tv_review_result. Inside that case, when bean.getStatus() == 2, a ConfirmDialog is built. But the view that shows 点击查看原因 on this screen is probably tv_audit_rate, so the tap never reaches that case and nothing happens. I plan to change the case to R.id.tv_audit_rate and leave the status check as it is, so only a rejected application (status 2) opens the dialog. I'd rather not rename the view in the layout, because the layout id may be used elsewhere. I still need to check whether tv_review_result is used anywhere else on this screen and whether tv_audit_rate already has its own click handling.

For the test in CooperationTest, I seed a refused cooperation through ServicesData.cooperation(..., 2) and log in as a new store. Then I go to rb_mall, wait for the factory's name, tap +合作, wait for 点击查看原因, tap tv_audit_rate, and assert that the dump contains a tv_title reading 查看原因. The mall home draws icons, so the test needs GraphicsMode NATIVE.